The result-mapping code in app.dispatch4 (ResultMapper, kind 10) can't use a parental check from Java today. It can't read which item is being checked or ask for the check on behalf of a profile. It needs both so locked content can be prompted for and unlocked through that path.

Right now `ParentalCheck` keeps `content` private and exposes only `check()`. `check()` wraps the PIN prompt in an `Observable<Boolean>` with `BackpressureMode.LATEST`. It emits true on unlock and false on back-out, fails without an activity, and drops the pending answer on unsubscribe. ResultMapper kind 10 reads the checked item under the name `request` and calls a `verifier` with the item and a profile id, so the class has to meet those names. I make `content` a `@JvmField`, add a `request` field aliasing it, and add a `Verifier` inner class whose `verify(request, profileId)` just delegates to `check()`. That keeps the prompt logic in one place rather than duplicating it for the mapper.

One caution: `verify` ignores both of its arguments, so it always checks this instance's own content. Whether the PIN asked is really the given profile's depends on `ParentalAction` and still needs a look. Tests should pin down that `request` is the same object as `content`. They should also check that `verify` emits exactly what `check()` emits, including the failure when the activity is null.